StackLayoutAction types its density as the project-local RowLayoutMeasurer, while the value it is handed is Compose's own density object. It also refers to Function1 and related Compose types without importing them. The class should accept the real Compose density and compile against the real framework types.

Right now StackLayoutAction implements Function1 and keeps a density field of type RowLayoutMeasurer, and its constructor takes a RowLayoutMeasurer. The same value is typed that way in other places. SwitchFunction pulls it out of a composition local and casts it to RowLayoutMeasurer, and DispatchingAction calls measure on it. Those sites are moving to androidx.compose.ui.unit.Density, so this class has to take Density too. If it doesn't, a caller that passes a Density either won't compile or needs a cast that could fail. I could keep RowLayoutMeasurer as a wrapper type, but that only adds a layer over what is really Compose's Density.

My plan is to change the field and the constructor parameter to Density. I'll also add imports for Function1, Unit, Placeable and Density, since the class body probably uses Placeable and returns Unit. Every caller that constructs StackLayoutAction still needs a look to make sure it passes a Density. A test should build the action with a real Density and check that placement offsets come out the same as before.